The nugget-screen tests for quizzes, surveys and task lists each find and tap views by their text with a private helper. That helper also matches hidden views, knows nothing about dialogs over the screen, and makes survey steps climb to a row's parent by hand before clicking. Other test classes carry their own copies of the same logic. I want one shared, reliable way to find the shown view with a given text and tap it, used the same way across the suites, so that these tests read as a partner's taps and do not drift apart.

Today KNNuggetActivityTest has two private text helpers. One walks a view tree and returns the first TextView whose text matches exactly. The other idles the main looper and then searches the activity's decor view. Neither checks visibility, so a hidden view with the same label can be returned. Neither looks at a dialog shown over the activity. The tests then call performClick on whatever comes back. For the survey's multi-select rows ("Traffic", "Finding addresses") the label itself does not take the click, so the test casts getParent() to View and clicks that. This means the test has to know how each row is built.

SignedInPartner already holds the shared waits and view reads (await, texts, withText), and the other suites, such as LiveOrder and NewOrderRequestTest, are moving onto taps from it too. So the right fix is not to improve the private copy here. I will delete it and import await, shown and tap statically from SignedInPartner. shown returns the shown view with the text, looking first in a dialog that is showing and otherwise on the activity's screen, or null. tap covers the click, and that includes finding something clickable when the label is not. With that, the survey steps become plain taps on "Traffic" and "Finding addresses", and the getParent casts go away. A per-class helper that knows about dialogs and clickable ancestors would just be one more copy to keep in step.

There is a name clash to handle. The class imports KnowNuggetsFeed.* statically, and its three-argument tap(open(), "n08-quiz", KNNuggetActivity.class) opens a nugget from the feed. A single static import of SignedInPartner.tap shadows every tap that comes through the on-demand import, so that call would no longer resolve. The feed's helper therefore needs another name. I'll use openNugget, and I still need to check KnowNuggetsFeed and any other callers of it. The await calls should keep the same meaning once they resolve to SignedInPartner.await. They are polled conditions: the task list waiting for "Remarks (0)" and for "Images (1)" after the camera result.

There are edge cases. The old text(Activity, ...) idled the main looper before reading, and the shared reads have to hold up under the paused looper too. texts now lays out the root window at its current size before collecting, because the paused looper draws no frame by itself and freshly bound views may not be measured yet. It only does this when the window is attached and has a width. texts also skips TextViews with no text. shown puts a visible dialog ahead of the activity, which matters for the task list's confirmation dialogs. Even so, these tests still press the dialog's positive button explicitly through dialog().

Visibility filtering changes what a lookup can match. A label that used to be found while hidden will now come back as null. Waiting on "Remarks (0)" and "Images (1)" should still work, since the wait is meant to end when those labels actually show. I should make sure no quiz option is tapped while it is still hidden. The ViewGroup import becomes unused and goes. Activity, TextView and ShadowLooper are still used elsewhere in the class, or probably are.

The tests must pin the same outcomes as before with the new helpers. The quiz scores stay "You scored 3/3" and "You scored 1/3", with responses {0=2, 1=seal, 2=2} and {0=2, 1=, 2=1}. An empty survey still gets the toast "Please answer survey" and sends "{}". A survey answered by taps ends with "You have completed." The task list still stores an image file reachable from its file: url, and the last done task still leaves the feed. If a tap lands on the wrong view or on nothing, these assertions will show it.